Across the order, registration and related screens, toast calls pass a bare number (1, or sometimes 0) as the duration, so readers have to remember what that number means. Some call sites even carry comments explaining it. The wanted outcome is that every toast names its duration explicitly, with no change to how long any message shows.

In this activity the toast for a failed `baen` load passes the literal 1 as the duration, and so do the two `onRefreshData` callbacks that show `explainJson.getStrVar("msg")` after the accept and confirm requests. Elsewhere, comments like "A duration of 1 is Toast.LENGTH_LONG" exist only to explain these magic numbers. Spelling out the constant makes the intent plain and lets those comments go. I keep behaviour identical: every 1 becomes `Toast.LENGTH_LONG`, and the one 0 in the move-delivery parse error becomes `Toast.LENGTH_SHORT`. I don't take the chance to shorten or otherwise tune any message's duration, because that would be a separate UX decision.

The same swap goes through the other files: the move-delivery detail, the order item view, registration and the order fragment's attestation checks. Wherever a comment only decoded the number, I drop it. The surrounding `type == 1` branches and refresh logic stay untouched. No test is really needed beyond a compile check, since the constants resolve to the same values the literals had. The remaining work is to search the project for any `makeText` call that still passes a bare 0 or 1.